Cheap ELM327 clones that reject some setup commands are refused outright today. The worker aborts with "not supported" after a deliberate delay, even when the adapter could still talk to the car. I want such adapters to connect. The status text should show that a fake was detected, and the connection should then use request behaviour suited to a fake, not the genuine-adapter behaviour.

Fast-init KWP, five-baud KWP and CAN should behave the same way here. Only a module setup that the adapter truly cannot perform should still be reported as unsupported.

Right now `connect` runs the common init batch first. The private `batch` method stops at the first non-OK answer from a command that carries a `fakeType` and returns the fake message. From there, `connectKWP`, `connectKWP5Baud` and `connectCAN` each run their own batches. Any fake hit in any of them ends in `NotSupportedResult`, after sleeping `delayOnFakeMs`. The two KWP methods are near copies of each other: one sends ATFI, the other ATSI, then both read ATKW, fall back to `compatibleInit` on a '?', and run `postInit`. So a clone that fails one cosmetic command never gets a connection at all.

The cause is that a fake is treated as a hard failure, not as a fact about the adapter. I want to record the fake and keep going. The batch will become its own object, built per connect around `verifyAction` and `support`. It keeps going past non-OK answers and exposes what it found through `foundFake`, probably the first fake type it met. The worker keeps a `fakeType` that sticks once set. The first time a fake shows up, `elmInfo` copies it over and logs it. After that, `elmInfo` returns the version text passed through `Msgs.v.elmFake`, and every status result uses it: `ConnectedResult`, both `NoAnswerResult` cases, and the CAN address suffix. Because `fakeType` lives on the worker, later connects on the same port keep the marking even when their own batch finds nothing new. The ATZ-once behaviour stays. I'll store the whole `VersionAnswer` so module setup can see it, and `version` still falls back to `defVersion`.

I could keep the three hand-written connect methods and only swap the return-on-fake for a flag. That would leave the ATFI/ATSI duplication in place and keep protocol knowledge inside the PC worker. Instead, `ModuleInit.kwpInit` and `ModuleInit.canInit` will build the setup from the version and the address. Their `connect(support)` step returns one result family: Done, NoTransport, NotFound, Unsupported, Unexpected. Both fast-init and five-baud addresses then go through a single `connectKWP`, and the worker only maps results to messages.

The request object also comes from the setup. `RequestProfile.profile(fakeType.isDefined)` chooses the behaviour, and the adapter type becomes `FakeELM327AdapterType` or a genuine `ELM327AdapterType`. The request needs a callback into the `ELMWorkerConnect` that owns it, so I'll tie the two together with a lazy val. KWP still sends the stop message on close and CAN still does not. CAN now runs a `postInit` too, which it did not do before.

Some edge cases matter. An `Unsupported` result from the module setup still goes through `onFakeResult`, so the delay and the refusal remain for a clone that cannot do the job. An `Unexpected` answer still throws, and bus errors and silence still come back as `NoAnswerResult`. A missing keyword still connects with `None`. The address types move to new packages and `WorkerSelector` moves to its own package, so the imports here and in other workers, such as the PassThru worker, have to follow.

A test should drive the worker through an emulated adapter. Against a genuine profile, the status should be the plain version text. With an adapter that answers '?' to a command carrying a fake type, the connection should still succeed, the info should carry the fake marking, and the fake adapter type should be used. A second connect on the same worker should keep the marking. A setup the clone cannot perform should still give `NotSupportedResult`.